When the screen turns or the view is otherwise destroyed while the edit-profile screen is waiting on the server (saving, sending the OTP or verifying it), the reply still arrives. Its listeners then run against a fragment that has lost its activity, and the progress dialog is left over. A late reply after the view is gone should be dropped and the dialog closed. The OTP send should also no longer be able to wait without limit.

EdidProfileFragment builds three JsonObjectRequests, each with listeners that dismiss pd and work with the activity. It hands them to MyApplication's queue under the shared "get_number_property" tag and keeps no handle on them. So nothing stops a reply that comes in after onDestroyView. I don't want to cancel by tag, because other screens such as ContactUsFragment use the same tag. Instead I'll keep the most recent request in a field, mRequest, set just before each addToRequestQueue call. I'll cancel it in a new onDestroyView override and dismiss pd there too. Only one of these calls is expected to be in flight per tap, so tracking the latest seems enough. I still need to check that pd is always created before the view can be destroyed, since I call dismiss on it unconditionally. ContactUsFragment gets the same treatment.

The OTP send currently uses DefaultRetryPolicy(0, 0, 0.0F). That is zero retries, but also a zero timeout, which the HTTP stack probably treats as no timeout at all. I'll give it 30000 ms and keep zero retries and zero backoff, so a tap still posts once. A test should send from the screen, recreate the activity while the reply is pending, and wait for the request to finish. It should then check that the app carries on normally, for example by reopening edit profile, with no crash and no stale dialog.